Several local variables in the fish school simulation have names that say the wrong thing. In the jump-commit check, a horizontal distance to the goal is called `headingY`, and a comment has to warn readers about it. When a surface jump lands, the landing height is called `emergenceY` and the landing speed is called `speedY`, even though vertical velocity is set to zero. Goal ids are held in a variable called `traveller`. Please rename these so that each name says what the value is. Behaviour must stay exactly the same. The goal is that readers are no longer misled when they work on the jump logic.

In `readyToCommit`, the code takes the square root of `headL² + headD²` and stores it in `headingY`. That value is the horizontal distance from the fish to the goal. The code uses it three ways: against `SurfaceJumpArc.COMMIT_DISTANCE`, against the 0.15 cutoff that skips the alignment check, and as the denominator of the cosine, next to `forward`. The comment above it says outright that the name lies ("a horizontal distance despite its name"). That is a clear sign the name should change, so the comment no longer has to make up for it.

In the landing loop, `endPose[1]` is stored as `emergenceY`. At that point it is the arc's end pose, so it is the landing height, not where the fish emerged. It is passed to `domain.contains` and `engine.relocate` together with `l` and `d`. So the plain name `y` matches its neighbours and reads correctly. `speedY` holds `phase.arc.endSpeed() / dt`, and the code multiplies it only by `headingL` and `headingD`. The vertical velocity passed in is literally `0f`. Calling it a Y speed is wrong, and `speed` is accurate. The comment about dividing by dt and zeroing vertical velocity stays as it is.

`traveller` appears both in the landed-goal loop and in `endGoalOf`. In both places it is the value returned by `goalOf(...)`, and it is used as the key into `goals` and `anchors` and stored in `lastCompletedGoal`. It is a goal id, not a fish, so `goal` is the right name. I checked that `goal` does not clash with anything in those scopes. The loop variable is `id`, and `endGoalOf` takes `member`. The `Goal goal` parameter of `readyToCommit` lives in a separate method, so it does not collide.

I considered keeping the odd names and adding more comments. But the existing comment shows that approach already failed: people still have to stop and reconcile the name with the maths. I also considered longer names such as `horizontalDistance`. In `readyToCommit` the only distance in play is horizontal, and the comment already says "horizontally", so `distance` is enough. I am cutting the comment down to its real requirement, which is being within commit distance and at most `COMMIT_DEPTH` below a finite surface.

All of these are locals. Nothing outside the method bodies refers to them, so no other file needs to change. The edge cases are the same as today. A distance below 0.15 returns true before any division. A `forward` of 1.0e-4 or less short-circuits the cosine. A landing outside the domain still skips `relocate` but still closes the goal. The shelter rebuild still runs once after the loop, not once per goal.

A pure rename needs no new tests, but the existing behaviour is worth pinning if it is not already covered. A fish just inside the commit distance with velocity (1, 0) and the goal in the direction (1, 1) should commit, since the cosine is about 0.71 and the threshold is 0.5. A fish within 0.15 with zero velocity should commit. A landed jump should relocate the fish with zero vertical velocity and horizontal velocity equal to `endSpeed/dt` along the heading, and should clear the goal and its anchor.